The contacts permission check in PhoneContactsActivity depends on a small in-house SelfPermission helper and compares the SDK level against a bare 23. Other places in the app use the same kind of unexplained number. The check should use the standard AndroidX API and the named version constant. That makes the code easier to read and leaves one less custom dependency to maintain.

In checkContactsPermission, the code first checks whether Build.VERSION.SDK_INT is at least 23. If so, it calls SelfPermission.check with the activity and READ_CONTACTS and compares the result to PackageManager.PERMISSION_GRANTED. Below that level it loads contacts directly, since install-time grants apply. I want ContextCompat.checkSelfPermission from androidx.core instead. It takes the same arguments and returns the same granted or denied constants, so the comparison can stay as it is. I'm assuming SelfPermission.check is a thin wrapper, but I still need to confirm it does nothing extra before I drop it. I'll swap the import and write the threshold as Build.VERSION_CODES.M, which is 23, so behaviour at the boundary does not change.

The same cleanup goes on elsewhere: SDK numbers become VERSION_CODES names, and raw visibility and toast-duration ints become View and Toast constants. I also need to check whether anything else still imports SelfPermission. Tests should cover both branches, granted and denied, on API 23 and above, and should confirm the pre-23 path skips the check.